The boolean that list-loading helpers pass through to the DAO request methods is named differently at every call site: onlyUnRead, _needProgress, refresh, showProgressbar, ispullDown. None of these names says what the flag actually controls. Readers misjudge what a call does. Give the flag one accurate name everywhere it is passed on, without changing behaviour.

In AdminMessagesActivity, initAssistantMessage takes a boolean called onlyUnRead. It does nothing with it except hand it straight to mMessageDao.getAssistantMessages as the third argument. The same pattern repeats in RecommendFragment, NewsListFragment, MessageFragment and UserCommentActivity. Each helper renames the DAO flag after whatever the author assumed it meant: unread filtering, a progress bar, refresh, pull-down. Judging by the new name chosen for every site, the DAO parameter is probably a cache switch. I should confirm that against the DAO signatures before committing to useCache.

A rename is the right scope. Changing the DAO signatures or the values the callers pass would alter behaviour, and this work is only about clarity. The value passed at each call site stays as it is. Only the parameter name in each helper changes, so there is no logic to test beyond the code still compiling. It would be worth checking that no caller in this file relied on the old name implying unread-only filtering. Elsewhere, a grep for the other DAO calls may turn up more helpers with misleading flag names.